The player screen calls the event bus and the page pager through short, unclear method names (`Ua` and `a`) instead of their documented names. The code is hard to read and check, and it probably does not line up with the library API the rest of the app is moving to.

Every place where the screen announces a record update, deletion or list change, and the place where it listens for page changes, should use the library's normal names. The behaviour and the event order must stay exactly as they are.

Right now the player activity posts its events with `EventBus.getDefault().Ua(...)`. That covers `RecordUpdateEvent` after `createOrUpdate`, after a query returns a new file status, and after a download replaces `currentRecord`. It also covers `RecordDeleteEvent` and `RecordListChangeEvent` in `onRecordDeleted`. The activity hooks itself into the pager with `viewPager.a(this)`. Neither name says what it does.

The sibling activities are being moved to `addOnPageChangeListener`, `OnPageChangeListener` and `PagerAdapter` with their real method names. In those files the same registration appeared as `a(...)` in some places and `c(...)` in another. So these short names are not a stable API I can rely on. I could keep them, or hide them behind a small helper. Either way the unclear names would stay in place, and the helper would be one more thing to maintain. Calling `post` and `addOnPageChangeListener` directly is simpler and matches what the other screens now do.

The order in `onRecordDeleted` has to stay the same: delete event, then the DAO delete, then the list-change event, then `finish()`. In the download path, `currentRecord` must still be set to the downloaded record before the update is posted.

The activity's own page-change callbacks and its `PageAdapter` probably carry the same short names as the siblings did. They need a look so the class still satisfies `OnPageChangeListener` once registration uses the real method.

A test should check three things:
- A subscriber receives `RecordUpdateEvent` carrying the current record on each update path.
- The delete sequence posts the delete event before the list-change event.
- Swiping the pager still reaches the activity's page-selected callback.